The setup screen is out of step with the code around it. Each feature row's title shows the feature's message string instead of its label. Permission state saved across activity recreation is keyed to the denied set rather than the set of permissions already asked for, so after a rotation the screen may lose track of what it has requested. The reset path still refers to preference options by their old name field, while the shared helpers now use the option key. I want the screen to show proper labels, keep its permission bookkeeping across recreation, and build again.

In the feature list, the title TextView is filled from item.feature.messageRes, and the status TextView is filled from item.status.messageRes. The title should come from the feature's label resource, labelRes3. The name is unclear, but it is the label field on the feature, so that is what I use. The status line stays as it is.

For permissions, onSaveInstanceState walks permissions.deniedPermissions and stores each name under "setup_permissions_denied". On restore, the names are mapped back to Permission entries and put into the same denied collection. What has to outlive recreation is the set of permissions already requested. Otherwise the screen can ask again, or read a missing result wrongly, after a configuration change. So the save and the restore both move to requestedPermissions. They have to change together, or a saved bundle would refill a different set than the one it was written from. I keep the bundle key string unchanged. Renaming it would gain nothing and would drop state saved under the old key. Whether the denied set is still rebuilt somewhere else after restore needs a look in PermissionChecker.

The rest is about following the preference API. The shared helpers (putValue, containsKey, removeValue, lookupValue) and SetupRowsController now read PrefOption.key, so the reset code that collects option names has to read .key as well. The presence check uses preferences.getString(name) in place of preferences.get(name), which matches how lookupValue reads raw values. Removal calls radioApp2.preferences.remove directly rather than going through removeSetting, in line with removeValue. Clearing setupPending at the end uses putSetting rather than setSetting. SetupRowsController still calls setSetting(p, v), so I should check how the two differ before I rely on putSetting. In applyPermissionChanges, the uninitialized-field guard calls throwLateinit in place of throwUninitialized. It still throws right away, as before. The control flow stays the same: only keys that have a stored value are removed, commitChanges runs only when preserveOnlySetupDone is false, and setupPending is cleared last in both modes.

A test should cover several things. Feature rows should render the label string. A save and restore cycle should give back the same set of requested permissions. A reset should remove only the option keys that have a stored value, and it should commit only in the full reset mode. In every mode that reaches the end, setupPending should be stored as false.